In the bakar water lake generator, the world-generation method's names are misleading. Its parameters are called chunkX and chunkZ, but they are used directly as block offsets, and the example comment reinforces that wrong reading. Clearer names and an accurate example are wanted so nobody "fixes" the placement wrongly. Lake placement must stay exactly the same.

Today generateWorld adds random.nextInt(16) + 8 to chunkX and chunkZ, takes random.nextInt(256) for height, and hands the result to WorldGenLakes.func_180709_b. The names chunkX and chunkZ suggest chunk indices. The code never scales them by 16, though, so the caller probably already passes block coordinates; I still need to check that call site. The comment's example ("chunkX 2 gives i from 10 to 25") makes the value look like a chunk index, which makes the misreading worse. The locals i, j and k say nothing either.

I am renaming the parameters to posX and posZ and the locals to x, y and z, and rewriting the example with a block-aligned value: posX 32 gives x from 40 to 55. I am not multiplying by 16 to match the old names, because that would move every lake if the input is already in blocks. The offset stays 8 to 23 and y stays 0 to 255. Parameter names do not affect the override of the ModElement method, so the signature keeps working. The bakarBio tree generator gets the same cleanup (height, spaceFree, radius). A test should pin that a fixed seed and position produce the same BlockPos before and after.